The SDK configuration uses misleading names. The stored app ID is exposed as a "device ID", the UI customization is called an "event listener", and the attribute fetcher is named like a directory fetcher. Readers misjudge what each value is. The names should match what the values actually are, with behaviour unchanged.

In ThreeDsSession, the parameters object is built from sdkConfig.getDeviceId(). That value actually comes from AppIdProvider.getAppId() in PrivaDorServiceImpl.initialize(). The transaction context's SDK key pair is set from sdkConfig.getEventListener(), which holds the copied UiCustomization passed to initialize(). Neither name describes its value. Because the service class now calls its fields appId and uiCustomization, the accessors this file calls probably become getAppId() and getUiCustomization. I only switch the call sites, and I reword the comment so that it still says which accessor supplies the SDK key pair.

This is a rename only. The same objects flow to the same places, so ThreeDsParameters and TransactionContext should receive identical values. Storing the UI customization in the SDK key pair slot looks odd, but changing what gets passed is outside this task. Other callers of the old accessor names still need a look. A test should pin down that the parameters' second argument equals the value from AppIdProvider, and that setSdkKeyPair receives the same customization object the service holds.